The breakfast step of the booking flow no longer builds against the reworked item-selection base that the room type screens now share. The presenter, the view state and the shared screen base have dropped their type parameters. The price-text helper and the selection state have renamed their fields. The breakfast fragment still uses the old generic signatures and the old names, and it builds its controller directly. It needs to match the shared base the way the room type screens do, so the booking flow builds. The screen should behave as before: price per room with the breakfast VAT note, a deadline line hidden when there is no deadline, and a continue button that reads confirm or quit.

Today the breakfast fragment overrides the base hooks with fully generic types. `getViewModel` returns an `ItemSelectionPresenter` with four type arguments. `getController` returns a `TypedEpoxyController` of a two-argument `SelectionViewState`. `getControllerBase` returns a four-argument `SelectionControllerBase` imported from the ui epoxy package. `createController` returns a bare `BasePurchasableItemSelectionController`. The shared `BasePurchasableItemSelectionFragment<T>` now declares `getViewModel(): ItemSelectionPresenter`, `createController(): BasePurchasableItemSelectionController<T>`, `getControllerBase(): ItemSelectionPresenter` and `bindData(data: SelectionViewState, ...)`. The breakfast overrides therefore no longer line up with it.

The fix is to follow the signatures the base declares. `createController` returns `BasePurchasableItemSelectionController<BreakfastItem>`, and `getViewModel` returns the plain `ItemSelectionPresenter`. `getController` returns `TypedEpoxyController<SelectionViewState>`, and `bindData` takes a plain `SelectionViewState`. For `getControllerBase` I keep the name `SelectionControllerBase` as an import alias for `ItemSelectionPresenter`, so the method still reads the same and returns the view model. A second interface would only duplicate the presenter. I also import the project's `R` explicitly, because the fragment uses string resources throughout.

For the controller I mirror what the room type fragments now do. They get their controller from a small factory object invoked with the fragment and an integer, then cast it: `ScreenLambda(15, this).run()` and `RoomTypeSelectionFactory(this, 0).invoke()`. For breakfast that is `DetailAction(29, this).invoke()` cast to `BreakfastSelectionController`. Constructing the controller here with the presenter, `R.string.inclVat` and the tracking resource is the obvious alternative. I choose the shared way so the setup lives in one place. What the integer selects is unclear from the name alone. I still need to check that `DetailAction` with 29 really yields a `BreakfastSelectionController` wired to this fragment's presenter, VAT text and breakfast tracking step; otherwise the cast fails at runtime. The controller stays in a `lazy` so `createController` and `getController` keep returning the same instance.

In `bindData` the helper `setPriceText` now takes `showFrom`, `price`, `currency` and `note` in place of `splitted`, `fullPrice`, `currency` and `vatText`. The selection state exposes `price` where it had `verticalInset`, and `netPrice` where it had `horizontalInset`. I map them one to one: `showFrom = false`, `price` from `selectionState.price`, and the breakfast VAT string as the note. The deadline checks and the date formatting switch from `horizontalInset` to `netPrice`. The two comments above them still describe the fields by their old names and should be updated too. Reading a deadline through a field called `netPrice` is odd, and I should confirm in the state class that it still carries the deadline value.

The edge case that matters is the zero value. When `netPrice` is `0f`, the deadline description has to be hidden and the continue button has to read `global_quit`; otherwise it shows the formatted date and `global_confirmButton`. The comparison stays an exact `!= 0f`. `getButtonTextResId` is untouched and still picks confirm or quit from `addEnabled`.

A test should check three things. The fragment builds against the non-generic base. `bindData` with a zero deadline hides the description and sets the quit label. A non-zero deadline shows the formatted text and the confirm label. It should also check that the price view gets the state's price and currency with the breakfast VAT note, and that `getController()` and `createController()` return the same controller.